The lock-screen clock behaves inconsistently. When the service is started more than once, one screen-off can open the clock several times. When the system restarts the service after killing its process, the clock stops opening at all until the app starts the service again. A screen-off while locked should open the clock exactly once, and that should keep working after such a restart.

Today onStartCommand registers screenOffReceiver for ACTION_SCREEN_OFF on every start whose action is not the stop action. Nothing checks whether this service instance has already registered it, so a second "start_service" registers the same receiver again. One broadcast then reaches it once per registration. The null-intent case fails the other way. A sticky restart arrives with a null intent, the comment says nothing is registered then, and the clock is silently lost.

I plan to treat a null intent as a plain "start_service" so it goes through the normal start path. I also want to guard the registration with a per-instance boolean. Unregistering and re-registering on each start would also stop the duplicates, but a simple flag is cheaper. A new instance after a restart begins with the flag false, so it registers once. Once the null intent is replaced, the existing intent != null check always passes, which is harmless. I still need to check whether the stop path or onDestroy unregisters the receiver, so that the flag cannot disagree with the real registration. The test should start the service twice and check that one screen-off opens the clock exactly once. It should then destroy the service, start a fresh one with a null intent, and check that the clock opens again.